The storage home-screen widget logs its lifecycle events through a helper with an unclear name, `a.a` from the `s.a.a` package. That helper does not match the logging the rest of the app uses. The widget also imports `WidgetActions` from `app.clean.core`, which is probably not where that class lives now.

The widget should log through Timber at debug level, like the other home-screen widgets, and it should build against the current package layout. The log messages and the widget's update behaviour must stay exactly as they are.

Right now every lifecycle callback in `StorageWidgetProvider` calls `a.a` with a fixed string after calling super. The callbacks are onEnabled, onUpdate, onAppWidgetOptionsChanged, onRestored, onDeleted, onDisabled and onReceive. onUpdate and onRestored also append `Arrays.toString` of the widget ID arrays. The logger's name tells a reader nothing, and the other widget providers (CPU, battery, tools) are moving to Timber in the same pass. I want all four to log the same way, so anyone filtering logcat sees one consistent source.

I'll switch each call to `Timber.d` and keep the message text identical, including the double space after "onRestored". I considered going straight to `android.util.Log`, but that would need a tag constant in every provider, and it would break from the other widgets. Timber is what they're converging on. The messages are built by concatenation and passed as the format string. `Arrays.toString` of int arrays can only produce digits, minus signs, commas, spaces and brackets, or the word "null" for a null array, so no stray `%` can reach the formatter. Timber only prints if a tree is planted, and I still need to check that the application does that for debug builds.

The `app.clean.core.WidgetActions` import goes. The tools widget refers to `WidgetActions` with no import at all, so the class probably now sits in the widgets' own package. I still need to check that the action constant onReceive compares against in this file resolves there. Nothing else in the class changes: onUpdate still calls `updateWidget` with the manager it is given, and the matching branch in onReceive calls it with the manager from `AppWidgetManager.getInstance`.

A test should pin down three things:
- the provider compiles;
- onUpdate still redraws;
- the refresh broadcast still triggers an update.